Automatic weather checks stop after a check succeeds or is cancelled, because the next automatic check is never scheduled in those cases, while an explicit failure is handled as though it should continue. Success and cancellation should schedule the next check; an explicit failure should not.

In the completion listener, the worker first calls setRunning on the notification controller, passing true only when the result equals Result.retry(). For any other result it then returns early when the result is null or is not Result.failure(). So success and the null result, which I take to be cancellation, exit quietly. Only an explicit failure falls through to the code below, which probably does the scheduling of the next automatic check. The condition is inverted relative to what that later code should receive, which is why checks stop after a good run.

I invert the guard so it returns only when the result is non-null and equals Result.failure(). Success and null then reach the scheduling path, and I update the comment to match. Retry stays excluded by the outer check, and the setRunning call does not change. A test should pin down that success and cancellation schedule the next check, that failure and retry do not, and that running stays true only on retry.